The settlement time-limit check (dealCheckTimeLimit) needs to handle a selection where only some inspection records carry an inspection time. The limit should be measured from the earliest inspection time that exists, and rows without one should be skipped. When the limit is exceeded, the refusal should name the sale number of the timed row. Nothing guards this case today, so it can quietly regress.

The existing tests for dealCheckTimeLimit feed the mocked inspectionList.getInspectionDetailsList rows built by the inspection(saleNo) helper. One of them expects a refusal ending in "已超过发起结算单时限-1天". None of them mixes rows that have an inspectionTime with rows that don't. In that mix, the service could fail on a null time, treat a missing time as the starting point, or report the wrong sale number. I still need to check how the service picks the earliest date and whether it skips nulls. Whatever it does now, I want a test that fixes the intended behaviour: null times are ignored, and the earliest real time decides the result.

The test uses three rows and puts the timed one in the middle, so neither the first nor the last row can decide the outcome by accident. That row's time is set ten days back, which needs java.util.Date. With billingTimeIs("30") the call should return code "0000". With billingTimeIs("5") the same kind of request should be refused with "您选择的数据[" + saleNo + "]已超过发起结算单时限5天", where saleNo belongs to the timed row. That message also pins which sale number the check reports.